The OK-dialog helper in DialogSupport uses leftover names like builder1 and alert11, which read like pasted sample code and make the helper harder to follow. It should be tidied into clean, readable code. The dialog's title, message, OK button and dismissal behaviour must not change.

showDialogOk builds an AlertDialog through a Builder called builder1. It sets the title, the message and cancelable(true), and adds a neutral R.string.ok button whose listener calls dialog.cancel(). It then stores builder1.create() in alert11 and calls show() on that. The numbered names add nothing, and the temporary alert11 is used only once. I rename the builder to builder and chain create().show() directly. Every builder call stays the same and in the same order, so the user still sees the same title, message and OK button. The back key and taps outside still close the dialog, and the OK button still cancels it.

This is purely a readability change, so the only thing to check is that behaviour is unchanged. If there is a test, it should confirm that the dialog shows with the given title and message, is cancelable, and closes when OK is pressed. Callers of showDialogOk keep the same signature, so they need no changes.